The blurred image view has two problems. Its blurRadius attribute in a layout is read but never applied. After blurring, the view also loses track of its unblurred source, so setting the radius back to 0 does not restore the original image. Layout-set blur should work, and clearing the blur should bring the original back.

Today the blurRadius setter blurs mOriginalDrawable and shows the result with setImageBitmap. That call probably goes back through the view's own drawable handling, which records the blurred bitmap as the new original and resets the radius. After that, the getter no longer reports the radius I set, and setting it to 0f cannot restore the first drawable. I will hand the blurred bitmap to super.setImageDrawable, wrapped in a BitmapDrawable, so it bypasses that override. The constructor calls obtainStyledAttributes and then getFloat and discards the value. It should assign the value to blurRadius, but only when a drawable is already present, because blurImage fails on a null drawable.

In DeviceTest I will pin several things down. After blurring, blurRadius should read back 10f. Setting it to 0f should leave the original drawable in place, checked by identity. A view built from an attribute set with src and blurRadius "6" should report 6f. Beside that, the test asserts that a pause and resume of the main screen does not reload the WebView again, since reloadInvocations stays at 1.